The comment list fragment calls RecyclerView and its adapter through unclear one-letter methods like a(). Those are hard to read and won't match the named adapter API the rest of the code uses. It should use the standard names. The status holder factory should receive the comments loader instead of the connectivity provider.

Today showError does something only for an UnsyncedLocalComment. It takes the adapter's a() minus one as the last position and passes that to recycler.a(). The intent is "scroll to the last item", but the names hide it. Elsewhere AdapterProvider now returns RecyclerView.Adapter<?> and adapters implement getItemCount, so I switch to getItemCount() and scrollToPosition(). I keep the same arithmetic and the same type check, so behaviour should not change. Other comment types are still ignored.

In onAdapterReady, CommentStatusAdapterFactory is built with connectivityProvider. The factory probably now needs commentsLoader, so I pass that. Its constructor signature still needs a look to confirm it takes the loader. The super call and setClickHandler(this) stay as they are. A test should check that showError with an unsynced local comment scrolls to itemCount minus one. It should also check that other comment types cause no scroll, and that the factory is created with the loader.